The login screen code has confusing naming in two places. The email field's text watcher declares its callback parameters in an order that does not match what Android passes: `start` and `before` are swapped in `onTextChanged`, `beforeTextChanged` mislabels its last two arguments, and the text argument has the odd name `staring`. A local span variable also uses a field-style `m` prefix. Behaviour is fine today, but the misleading names invite future bugs. The code should read correctly against the platform signatures.

In the email `TextWatcher`, `onTextChanged` is declared as `(CharSequence staring, int before, int start, int count)`. Android always calls it as text, start, before, count, so inside the method the variable called `before` actually holds `start`, and the reverse. `beforeTextChanged` likewise labels its third and fourth arguments `before, count` when the platform passes `count, after`. Nothing reads those ints today; the only logic is `canLogin`, which checks the password field's text length and the email text length against zero. That logic is correct, but the next person who uses `start` or `before` would get the wrong value without noticing. I am renaming the parameters to the canonical `s, start, before, count` and `s, start, count, after`, and updating the `staring.length()` reference to `s`. Only names change, so types and arity stay the same and the overrides remain valid. The button background toggle is unchanged.

While I am in `initView`, the local `Spannable mSignText` has the `m` prefix that by convention marks a member field. I am renaming it to `signText` in its declaration, in both `setSpan` calls, and where it is passed to `loginTvSignUp`. The span ranges split at `indexOf("?") + 1` and stay as they are. Behaviour does not change, so the test is simple: the login button still goes orange only when both fields are non-empty, and the sign-up text still shows its two colors.